The alarm dispatch path no longer lines up with the reminder code it calls. When a reminder fires, it should be rescheduled, and when an alarm fires, a follow-up dismiss reminder should be stored and scheduled. Today these spots call reminder methods and a time helper by names that probably no longer exist or no longer match, so the code does not build cleanly. The wanted outcome: dispatching reschedules fired reminders and creates dismiss reminders through the reminder manager's current scheduling call, with the same timing rules as before.

In the dispatch runnable, two places reschedule the reminder that just fired. A repeating reminder with no ritual is re-anchored to the start of the current day, so 14:37 becomes 00:00 of that day. Every other reminder is anchored to the manager's clock now. Both places call `updateReminder`. The alarm branch builds a dismiss reminder, sets its year through minute with `setDateTime` (so 07:00:40 yields 07:15), links it to the source reminder and ritual, and then calls `saveReminder(..., DateTimes.currentTime())`. If that returns false, it breaks. `ReminderManager` now exposes `scheduleReminder(Reminder, DateTime)` returning boolean. It persists through the database, logs "Reminder will not be scheduled: failed to store it" and returns false on failure, and otherwise schedules. So the older names are probably stale.

I'll route all three calls through `scheduleReminder`. It covers both the store and the scheduling, and its boolean return fits the existing `break` on failure, so a separate save followed by an update isn't needed. The reschedule call sites keep their start-of-day versus now anchoring unchanged. For the dismiss reminder I'll use `setSchedule` with the same five fields, and `DateTimes.now()` for the reference time. I still need to confirm that `Reminder.setSchedule` and `DateTimes.now()` exist with those shapes. Elsewhere, the same cleanup touches `ReminderRepeats.UnknownReminderRepeatsException` imports, `parseDaysMask`, and moving splitter and charset utilities to Guava, but none of that affects this file.

A test should pin down three things. A repeating reminder without a ritual is rescheduled at start of day, while a ritual reminder uses the current time. A dismiss reminder keeps minute precision with seconds dropped, and carries the source reminder and ritual ids. When storing fails, `scheduleReminder` returns false and the dispatch loop stops at the `break`.